The start test builds GuideActivity directly, so it never checks how Android actually launches the app. It should confirm that the manifest's application class is MyApplication and that the launcher intent opens GuideActivity. That way a broken manifest entry fails the test instead of slipping through.

Today guideLeadsToHomeTabs calls Robolectric.buildActivity(GuideActivity::class.java) with no intent, then checks that the ViewPager adapter has 3 pages. That skips the manifest entirely. If the application name or the launcher intent-filter were wrong, or pointed at another activity, the test would still pass while a real device started something else. I want the test to follow the same path Android uses. It should get the application from ApplicationProvider and assert it is MyApplication. It should ask the packageManager for getLaunchIntentForPackage on the app's own package and assert the component class name is GuideActivity. Then it should build the activity with that launch intent.

I am choosing this over hard-coding an intent, because a hard-coded one would just repeat the assumption instead of checking the manifest. The launch intent or its component could be null if no launcher is declared. A non-null assertion makes the test fail loudly at that point. The only new imports are Application and ApplicationProvider, and the rest of the test stays unchanged.